The block click listener, like several other click listeners and fragments, is written against project-specific host types (a fragment base class and a host activity type) instead of the standard AndroidX Fragment and FragmentActivity. Its navigation calls also go through methods whose names are inconsistent across the code: the same "open this link" action appears under different names depending on the caller. I want this listener to work with plain AndroidX fragments and activities and to use one clearly named navigation call per action. Its click behaviour must not change, including how a detached fragment is handled.

Today `onClick` reads `this.fragment` as an `AdapterHost` and stores `fragment.getActivity()` in a `HostActivity` local before casting it to `NavigationHost2` or `CategoryNavigator`. Type 0 builds a link from the block's options and calls `openLink(link, false)`, passing null on when the options or link item are missing. The header-tap branch logs "block_header_tap" and then opens the title link. The category branch uses an `instanceof CategoryNavigator` check, so a null activity is ignored. The see-more branch logs "see_more_tap" every time, lets a null activity through the first check, and relies on the null check after it before calling `openList(type, url)`.

The goal is to move to AndroidX. `getActivity()` on an androidx `Fragment` returns a `FragmentActivity`, so the locals become `FragmentActivity` and the fragment reference becomes `Fragment`. The same swap happens in `ActionClickListener`, `FavouriteClickListener` and `NotificationHistoryFragment`, which now extends `Fragment` directly. At the same time the `NavigationHost2` methods get names that say what they do. `openLink` and `navigate` both become `openDeepLink`, and `openList` becomes `openInnerCategory`. I rename them on the interface rather than adding aliases next to the old names, so every implementer and caller has to be updated together. That means the interface itself, the activities implementing it, and any remaining callers all still need a look. The `fragment` field declaration and the constructor in this class probably need the same type change as the local.

I keep every branch's control flow exactly as it is, including the casts and the null and `instanceof` checks. A `FragmentActivity` still passes `instanceof NavigationHost2` whenever the concrete activity implements it, so the checks behave the same. The odd `activity == null ? true : ...` guard in the see-more branch stays as it is, because the later null check is what actually protects that path. Only the types and method names change. The imports for `Fragment` and `FragmentActivity` need adding.

A test should pin down a few things. Type 0 with missing options calls `openDeepLink(null, false)`. The header tap logs its event and then opens the title link with `false`. The see-more branch always logs "see_more_tap" and calls `openInnerCategory` only when an activity is present. When the fragment has no activity or the activity does not implement the interface, nothing is called and nothing crashes.